Two fields in the calculator activity have misleading names. The `Evaluator` instance that does all expression evaluation is called `angleMode`. That produces confusing reads like `angleMode.angleMode` and `angleMode.evaluate(...)`. The `MemoryDbAdapter` that stores memory entries is called `settingsStore`, even though it holds no settings. Anyone reading or changing this class can easily mistake what these objects do. Please rename both fields so each name says what the object is. Behaviour must stay exactly the same: evaluation, angle-mode toggling and persistence, and memory storage.

The activity keeps one `Evaluator` in a field named `angleMode`. In `onCreate` it is created and given `decimalPlaces` from `engine.decimalPlace`, and its angle mode is forced to 1 with a "DEG" label. It does the real work in the two evaluation paths: the main result computation and the formatting helper that returns the raw `rs` or "". Its `angleMode` member is read and written by the preference-restore routine, by the DEG→RAD→GRAD toggle, and by `saveCalculatorState`. The `onResume` path resyncs `decimalPlaces` after `engine.loadPreferences`. The `MemoryDbAdapter` field `settingsStore` is opened in `onCreate` before `loadMemory`. It is used for `insertMemory("1", …)`, `deleteByKind("1")` and `queryByKind("1")`, and it is closed in the teardown block next to `historyDb`.

The problem is purely one of naming. `angleMode.angleMode == 2` reads as if the field were an int that somehow has a member. A call like `angleMode.evaluate(...)` suggests that evaluation depends on an angle object rather than on the evaluator itself. `settingsStore` suggests preferences, but the angle-mode setting actually lives in `SharedPreferences` under "DEG_RAD_GRAD_MODE". The adapter only ever handles memory rows of kind "1". A reader tracing where the angle mode is persisted could look in the wrong place.

I'll rename the fields to `evaluator` and `memoryDb`. The `Evaluator` type name already says what it is, and `memoryDb` matches the `MemoryDbAdapter` type. It also sits naturally beside the existing `historyDb`. I considered leaving the field names and adding comments instead. But comments don't fix `angleMode.angleMode` at the call sites, and a rename is cheap because both fields are private. I am not renaming the `Evaluator`'s own `angleMode` member, because it really is the angle mode. The same goes for `MODE_INDEX_KEY`, the literal "MODE_INDEX", and the preference file name. Changing those would touch other code or stored data for no gain.

The rename has to reach every use, or the class won't compile. The evaluator is used in its declaration, its construction and `decimalPlaces` set-up in `onCreate`, and the forced `angleMode = 1` there. It is also used in both `evaluate` calls, all three branches of the restore routine, all three toggle cases, `saveCalculatorState`, and the `onResume` decimal sync. The memory adapter is used in its declaration, construction and `open()`, `sendKeypadInput`, `clearKeypadInput`, `loadMemory`, and the null-checked `close()` in teardown. One comment in the restore routine still mentions "angleMode" and now refers to the member, which remains accurate. Since the fields are private, no other class should reference them, though a quick search of the project is still worth it in case reflection or a test touches them.

There are no behavioural edge cases, because every expression keeps the same target object and the same arguments. The existing quirks stay exactly as they are. `onCreate` still forces DEG without reading the saved value. The restore routine still copies an out-of-range stored value into the member without updating the labels. Evaluation still strips `engine.groupingSeparatorStr` before the evaluator sees the expression.

For tests, the aim is to confirm nothing moved. Angle-mode round trips should still work: toggle to RAD, save state, and the stored "MODE_INDEX" should be 2. Evaluation should still produce the same output, for example for a grouped input like "1,234+1". Memory entries inserted through the keypad path should be readable by `loadMemory` and removed by the clear path. The activity should also still close the memory adapter on teardown without errors.